The onboarding location screen does not work. Its view fields and its click, text-change and editor-action handlers carry Butter Knife annotations with no view ID, so nothing ties them to the layout. The input, clear button, hint, remote-work switch, close and next actions stay unbound. The same problem affects the job-title and category onboarding screens, the location-chip fragment and the filter fragment. Each of these screens needs its fields and handlers tied to the correct views again, so that input, clearing, closing and moving to the next step behave as before.

In OnboardingLocationController every @BindView, @OnClick, @OnTextChanged and @OnEditorAction is bare. Butter Knife needs the resource ID to know which view a field or listener belongs to. Without it, mInputView, mInputContainer, mOpenResultView, mClearView, mHintView and mRemoteWorkView cannot be resolved. close(), next(), onClearInput(), onTextChanged and onTextSelected are never hooked up. This probably fails at annotation processing, and at the least it leaves the screen inert.

The fix is to restore the IDs from the layout: actv_input, til_input_container, tv_next, iv_clear, tv_hint and sc_remote on the fields, iv_close on close, tv_next on next, iv_clear on clear, and actv_input for the text and editor listeners. I could instead wire listeners by hand with findViewById, but the rest of the class and its sibling controllers are built around Butter Knife, so restoring the annotations is the consistent repair. One point to note is that tv_next is both a bound field, mOpenResultView, and a click target, and iv_clear is both mClearView and the clear handler. Butter Knife allows that. The default text-change callback fits onTextChanged(CharSequence), so no callback argument is needed here. FilterFragment is different, because it takes an Editable and needs AFTER_TEXT_CHANGED.

The same repair has to be made in the job-title, category, location-chip and filter screens. FilterFragment also has a truncated ButterKnife.b call that should become bind. I still need to check that each ID exists in the matching layout. A test should inflate the location screen and confirm that typing shows the clear icon, tapping clear empties the input, and tapping next and close reach the native calls.